The event reporter queries depend on the SDK's older AdSize type and on the error's statType property. Both are being replaced across the SDK. These queries need to use the new size type and the renamed error stat field so the module keeps compiling and reporting the same data.

Today EventReporterQueries imports com.naver.gfpsdk.AdSize and, when an error is present, writes error.statType under STAT_TYPE_KEY along with the error code, sub code and message. The SDK is moving to AdSize2, and GfpError now exposes the stat value as stat instead of statType. I import AdSize2 under the alias AdSize so the rest of the file, and probably its public constructor signature, keep the same type name and need no edits. I could instead rename every use to AdSize2, but that would spread the change through the file for no benefit.

The ordering comment still holds: the error block runs after the stat type entry, so an error's stat overwrites any eventTrackingStatType under the same key. I still need to check that AdSize2 offers the members this file reads from AdSize, and I should update callers that build EventReporterQueries with the old AdSize. A test should confirm that when an error is set, STAT_TYPE_KEY holds error.stat and overrides eventTrackingStatType, and that the size-derived query values stay unchanged.